The shared Robolectric test base leaves the Room database singleton open between tests, and its delivery helper only runs main-looper work that is already due. Tests that rely on delayed main-thread callbacks or on a fresh database are unreliable. Each test should start clean, and deliver() should actually advance time.

In the @After of AppTestCase, stopServer hides the progress dialog and calls AppDatabase.destroyInstance(), which probably just drops the singleton reference and leaves the underlying Room database open. The next test's getInstance then builds a new instance while the old connection still lingers, so data or locks can leak between the new driver-storage and login tests. The fix is to close the current instance with AppDatabase.getInstance(app()).close() before destroying it. If no instance exists yet, this creates one only to close it, which is cheap and harmless.

deliver() loops 50 times, sleeping 20 ms and calling idle() on the main looper's shadow. In paused looper mode, idle() does not move the scheduler clock, so postDelayed callbacks never become due, for example after a Retrofit response. Using idleFor(Duration.ofMillis(20)) advances the fake clock in step with each sleep, which needs the java.time.Duration import. The login test that waits for the token call and then the profile call before checking the stored driver should pin this behaviour down.